When a client asks for a new application instance under a specific instance id, the id is dropped when the view is built. The app then starts under a default id, and the client's requested id is lost. Views need to start the application with the id the client asked for.

Right now the secondary constructor of ViewImpl takes only an ApplicationDefinition and a ClientInfo, and passes the definition straight to ApplicationStarter.getApplication. ViewSerializerActor already receives a newInstanceID and hands it to ViewByActor, but nothing carries it into this constructor, so getApplication never sees it. I could thread an extra parameter through getApplication itself. It is simpler to fold the id into the definition first, through a helper on ApplicationStarter that copies an AppByMain with the requested newInstanceID. Then getApplication keeps its signature.

Edge cases: when newInstanceID is None the definition has to pass through unchanged, and AppByID is left alone too, since the copy only makes sense for AppByMain. Subclasses such as ViewByActor have to pass the id into the widened constructor, and every other caller of the old two-argument form still needs updating. A test should pin down that an AppByMain plus a Some id yields an instance with that id, and that None keeps the old behaviour.